The representative-name checks in order submission, and the traveler-count check in the travel request, rely on `DateRegex`. That helper's name ties it to dates, and its behaviour for these general patterns is unclear. These checks should use ordinary full-string regex matching so the validation results are predictable.

Today `OrderSubmitTask` builds a `DateRegex` from the pattern `^[a-zA-Z-\s]*$` in two places. One is inside the `do` loop, which sets `inputState.isError.value = true` when the input does not match. The other is the `REPRESENTATIVE_NAME` branch of the `when` on `inputType`. `MultiActionLambda3` also uses a `DateRegex` to decide whether the traveler count is numeric and otherwise sends "over 10". None of these are date checks, and I cannot rely on how a date-oriented wrapper treats these patterns. So I am switching all three to the standard `kotlin.text.Regex`, whose `matches` requires the whole input to match. The patterns themselves stay as they are. The Java caller needs an import for `kotlin.text.Regex`. Other remaining `DateRegex` usages probably deserve a look too.

A test should pin down the following. Letters, hyphens and spaces pass the name check, while digits fail and set `isError`. The name pattern uses `*`, so an empty string matches. Traveler counts like "5", "-3" and "2.5" are kept as they are. Non-numeric text such as "ten" becomes "over 10".